The FeatureItem constructor now takes two more trailing values, and StoryListStoryFeatureItem no longer lines up with it. Story-list items should build again and still copy every existing field from the source item unchanged, with only the headline rebuilt. The two new values should start out empty (null and 0) rather than being carried over.

StoryListStoryFeatureItem wraps an existing FeatureItem. It passes eighteen named arguments to the superclass constructor, from link through subItemType, copying each one from item except headline, which comes from storyListHeadline(item). The constructor now expects two more parameters after subItemType, probably without defaults, so the call has to change. The named form probably no longer resolves against the updated signature, so I am switching to positional arguments in declared order and appending null and 0 for the two new slots. I still need to check that those values fit the new parameter types.

Positional arguments are fragile. If two neighbouring parameters share a type, such as the text fields or blurbText and deckText, a wrong order would compile and swap values without any error. So I have to check each position against the FeatureItem declaration. Other subclasses or call sites of FeatureItem probably need the same update. A test should build this item from a fully populated FeatureItem and assert three things: all seventeen copied fields match, the headline equals storyListHeadline(item), and the two new values are null and 0.